Several classes in the app use meaningless generated-style names: numbered lists such as list1 and dataAdapter1, listener parameters arg0 to arg3, a misspelled task class, and a varargs parameter named inut. This makes the code hard to read and maintain. Give these locals, fields and parameters descriptive names without changing behaviour.

In RegisterActivity the spinner's items live in a field called list1, and the adapter built over it is dataAdapter1. Neither name says what it holds, which is the user types "Personas" and "Empresas". The comment ties the item order to submit(): index 1 is sent as tipo "2", and anything else as "0". So the items and their order must stay exactly as they are. I am renaming the field to tipos and the adapter to tiposAdapter. ReservaActivity gets the same names for its vehicle-type list, so the pattern reads the same in both activities.

This is a pure rename. Because list1 is a field rather than a local, I need to search the class for any other use of it before renaming. If submit() reads the spinner position instead of the list, nothing else breaks, but I still need to check that. No new test is needed beyond a build and a quick manual check. The spinner should still show "Personas" then "Empresas", and submitting "Empresas" should still send tipo "2".